A RoundConstraintLayout with rounded corners but no stroke does not get clipped to its corners. Changing the stroke color or width at runtime also has no visible effect. Rounded corners should clip even without a stroke, and runtime stroke changes should show up after redraw.

In the constructor I only call setWillNotDraw(false) when strokeWidth is above zero. A ViewGroup skips its own draw() by default, so a layout with corner radii but no stroke never runs the drawing code that clips the rounded path. I'll widen the condition to also enable drawing when any entry in radii is greater than zero, and update the comment to mention the clip. That is cheaper than turning drawing on for every instance.

setStrokeColor and setStrokeWidth store the new values and call postInvalidate, but mPathPaint is probably configured once at init and never updated. So I'll set mPathPaint.color and mPathPaint.strokeWidth (at twice the width, since half the stroke is presumably clipped) inside the setters. setStrokeWidth must also enable drawing when the width becomes positive, or a layout created without a stroke or radii would still skip draw. Tests should cover radii-only clipping and runtime stroke updates.